The composable holders for the main screen have names that say nothing: numbered lambdas and objects named after the file with a digit appended. This makes it hard to see which piece is the themed wrapper, the Scaffold, its content or the preview. They should have descriptive names so readers can follow the nesting.

Right now the singleton object holds four vars, lambda_1 through lambda_4, and each delegates to an object named ComposableSingletonsMainActivityKt1 through Kt4. The only way to learn what each one does is to open the object and read its body. From those bodies: Kt3 wraps lambda_2 in KeyboardTheme. Kt2 is a full-screen Scaffold whose content is lambda_1. Kt1 is the Scaffold body, which pads Greeting with the inner padding. Kt4 is a Greeting with the default modifier and no Scaffold padding, probably the preview. I'll name each pair after its role: themedGreetingScaffold/ThemedGreetingScaffold, greetingScaffold/GreetingScaffold, greetingContent/GreetingContent and greetingPreviewContent/GreetingPreviewContent. I'll also update the doc comment that describes the wrapping order.

This is a pure rename, so the cross-references have to follow. The themed object has to call greetingScaffold. The Scaffold has to pass greetingContent as its content. The comments in those objects that mention lambda_1 or lambda_2 need the same update. Anything else that reads these vars, such as the activity's setContent or a preview function, still needs a look, because a missed reference is a compile error rather than a behaviour change. I'll keep the holders as mutable vars, as the doc comment describes, and I won't merge the objects into the lambdas. That keeps the change small. No test logic changes. A build plus the existing preview rendering is enough to confirm the nesting still holds.